The trade view models are moving to an API where their inputs (player ids, league id, draft league, draft ladder) are written through explicit setter methods instead of assignable properties. Their player LiveData and id values may also be null. The team-to-team trade screen has to keep pushing these inputs the same way, so the trade form still updates.

Right now DraftTeamToTeamTradeFragment writes to the view model with property syntax: outPlayerId, inPlayerId, leagueId, draftLeague and draftLadder. Elsewhere the view model reads outPlayerId.value, so these inputs are observable state. The view model is switching to explicit setters, so property writes won't compile against it. The same shift runs through the sibling screens (trades history, league team, mini profile, free-agent players), and I'm keeping them consistent. I'll call setOutPlayerId, setInPlayerId, setLeagueId, setDraftLeague and setDraftLadder. I won't reshape the fragment otherwise.

The existing guards stay as they are. Ids are only forwarded when greater than zero, so an id the view model already holds survives a recreated view. leagueId is set on every view creation. A null league or ladder is skipped, so the last non-null value stays. On the view model side, tradeOut and tradeIn become LiveData<Player?>. selectPlayerOut and selectPlayerIn fall back to 0 for an unset id. A test should check three things: a positive nav-arg id reaches tradeOut or tradeIn, a zero id leaves the held value alone, and selecting with one side unset sends 0 for that side.